The calendar job test that creates "Bible study" fails when it runs late in the evening, from 22:00 on. It should pass at any hour, so that the check that an end before the start moves the start back is reliable.

Right now the test picks the start date two days ahead, then the start time of ten, then an end time of nine. It expects the start to move back to eight and the end to sit at nine on that same day. The comment I'm adding states the cause: from 22:00 a new event's end already lies on the next day. Probably the editor shifts the end along with the start, so the end stays one day after the start through the date and time picks. Picking nine then sets the end to nine on the following day. That is not before a ten o'clock start, so nothing moves back and both assertions fail.

I could pin the clock in the test, but the simpler fix is to reorder the picks. I pick the start time of ten first. That probably pulls the end back onto the start's day, since the end follows the start. Then the date pick carries both to the day two days ahead. The end pick of nine and both assertions stay as they are, so the test still checks that an end before the start pushes the start back two hours. I am rewording the comment to say why the time comes first.